The daily sync is checked only for recipes and ingredients that appear on the content server after the last commit. A device newly published there, such as a kettle, gets no such check, so the app could miss new appliance models between syncs without anyone noticing. The daily sync test should require that a device published since the last commit lands in the local database, with the stored commit advanced to match.

The existing test in SyncAdapterTest signs in with the English device list and steps the host once, so the daily sync counts from that moment. It then publishes one ingredient and one recipe on ContentServer. After the sync it asserts that the recipe and the ingredient's category resolve and that PreferenceHelper's commit is 6. I want a device in the same window: a kettle with id 19, familyName "RK-M173S", deviceType 7, protocolType 1, an English display name "Kettle M173S" and an empty programs list. I publish it before the ingredient and recipe so the incremental pass has to carry all three.

The test should pin two things. First, db.getDevice(19).name comes back as "RK-M173S". That is the family name, not the localized display name, so the assertion also fixes which field the stored name is taken from. Second, the commit now ends at 7. Probably each publish advances the server's commit by one, so I still need to check that counting against ContentServer. I should also confirm that the sync path really requests devices incrementally and does not stop at recipes and ingredients. An empty programs array must also save without failing.